The downloads grid adapter, and several other places in the app, wire their callbacks as anonymous inner classes: the Avocarrot ad listener that fills the grid and the ad cell's view holder. They show up only as numbered classes in stack traces and cannot be referred to from elsewhere. We want these callbacks to be small named classes, with the grid behaving exactly as it does now.

Right now the `DownloadGridAdapter` constructor builds an `AvocarrotCustom` and hands `do__11` (the name is unclear, but it registers the listener) an anonymous `AvocarrotCustomListener`. Its `onAdLoaded` skips a null list and otherwise calls `insertItem(model, 0)` for each model. Because every model goes in at position 0, the last model ends up on top. I want that order and the null check kept exactly. `onCreateViewHolder` returns an anonymous `RecyclerView.ViewHolder` subclass for viewType 1 after inflating `R.layout.adlayout`. That anonymous subclass only exists because `ViewHolder` is abstract.

I'll move both into package-private classes in the same package. The listener takes the adapter in its constructor and calls `insertItem` on it, so `insertItem` has to be reachable from the package; I still need to check its visibility. The view holder class only passes the view to `super`. This also lets me drop the `AvocarrotCustomListener` import here. I'm doing the same in the rest of the project. The download service's queued `Runnable` gets a named class, so its `download` method has to drop `private`. `MainActivity`'s three tab listeners become one listener that switches on the view id. A test should check that loaded models still land at the top of the grid and that a viewType 1 cell still inflates the ad layout.